The generated XMLBeans interfaces, JobStatusV2ResponseDocument among them, no longer resolve their schema types against the compiled type system "sF011A1C23AF41F1119DB48E315E94284" now on the class path. Their static `type` fields ask for handles the type system does not recognize, so class initialization fails and every accessor and factory becomes unusable. The bindings need to resolve again against the current compiled schema.

Each interface initializes a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and then `resolveHandle` with a short handle. For JobStatusV2ResponseDocument these handles are "jobstatusv2responseecbbdoctype" for the document and "jobstatusv2response4353elemtype" for the nested JobStatusV2Response element. The Javadoc already warns that a failed lookup breaks initialization and every use of the interface. The handle suffixes belong to the compiled type system, and they no longer match it. The system name stays the same, so only the handles need updating. The new ones are "jobstatusv2response8353doctype" and "jobstatusv2responsed9ebelemtype".

I am not touching the type system name or the loading approach. The fix is to line the handle strings up with what the compiled system exposes, across every affected interface. That includes Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, Federation, StackTrace, the grouping and scan types, and the others. I should check that each handle suffix matches the current compiled schema, because one mismatch is enough to break that interface alone. A test should load each interface's `type` field and assert it is non-null without an initialization error. It should also parse a sample JobStatusV2Response document, covering both the outer document type and the nested element type.